The place search screen repeatedly casts its list handler to SimpleListViewControl<ClubItem> before calling reset, setRefresh, adapter.clear or simpleViewControl.setContorl. These casts are noisy, produce unchecked-cast warnings, and hide the handler's real type. The screen should use the handler directly, with search, refresh and item-click behaviour unchanged, matching the same cleanup in the home and comment list screens.

Today every member access on httpResponHandler in PlaceSearchActivity goes through an explicit cast to SimpleListViewControl<ClubItem>: when the refresh callback is registered, when searchApi clears the adapter and calls simpleViewControl.setContorl(true), and when a suggestion click calls reset before searching again. The handler is always built as a SimpleListViewControl<ClubItem>, so the casts add nothing at runtime. Because the type argument is erased, the compiler can only flag them as unchecked. If the property is typed as that nullable control, each cast only stands in for a null check. I want to replace each cast with httpResponHandler!!, which keeps the same fail-fast behaviour on null. A null would then raise a null-pointer error rather than a cast failure. The property needs to carry the control type for adapter, reset and setRefresh to resolve; I need to confirm its declaration and tighten it if it is wider.

HomeFragment uses the same cast pattern around page, perPage, reset and setRefresh, and ClubCommentListActivity casts the handler it passes to commentList, so I am changing them the same way. The call sites that already pass httpResponHandler!! as responHandler stay as they are. The logic does not change. A quick check should confirm three things: pull-to-refresh still triggers searchApi, a new search clears the old results before the request starts, and tapping a suggestion fills the search field, resets paging and searches again.